The shared utility APIs this table wrapper depends on have been renamed. That covers the boolean property accessor, the tooltip's hide-delay, vertical-offset and content-provider setters, and the precondition null-check helper. As a result, the wrapper no longer compiles against them. Please bring it in line with the new names while keeping behaviour exactly as it is: the same option defaults, the same tooltip timing and placement, and the same null checks. The per-cell measure, erase, paint and fill handlers should also be reachable from code in the same package, so they can be exercised directly rather than only through SWT events.

The wrapper reads three boolean options. Two are static finals, copySelectionWithCtrlC and modifyNavigationKeys, resolved once when the class initialises. The third is the scrollToSelectionOption instance. Today all three are read through getBoolean(). The option instance is read in isSelectionInView, in selectItemsKeepView, and after sorting, when the old selection is restored. The property type now exposes getValue() instead, so each of those reads has to switch. The value is used directly as a boolean, negated in isSelectionInView and passed as the keep-view flag to selectItems. So getValue() probably returns a boolean or a Boolean here. I should confirm it is not a generic Object that would need a cast.

showPopup configures a Tooltip with setHideDelay(10000), setOffsetY(table.getItemHeight()) and setProvider(point -> ...). These become setTimeout, setVerticalOffset and setHandler. I only rename them. The 10000 ms value, the one-row offset and the lambda body that looks up CellInfo and clears the content when it is null all stay as they are. I need to check that setTimeout takes milliseconds just as setHideDelay did, and that setHandler accepts the same point-based functional shape. Otherwise the tooltip would silently change lifetime or stop updating.

Preconditions.notNull is now checkNotNull. The wrapper uses it in fillItem for the row object, in applyColumnStateList for sortModel, in getColumnDefinition for the "miratra.columnDefinition" data, and in addColumnMenuItem for findColumnById. The comments around these sites rely on the helper failing on null and otherwise returning its argument, so the casts to Column keep working. I am assuming checkNotNull keeps that return-the-argument contract. The same rename appears in the copy dialogs and the flag and selection actions, while the add-location action picks up Preconditions.checkNotNull in place of assertNotNull and Preconditions.check in place of assertTrue. This is a project-wide migration rather than a local tweak, and I should grep for any remaining notNull or getBoolean callers.

onMeasureCell, onEraseCell, onCellEvent and fillItem are currently private. I am widening them to package-private, not public. That lets same-package code, most likely tests, feed them a synthetic Event without going through a live SWT table, while keeping them off the public surface of the class. Making them public, or adding wrapper methods, would widen the API for no caller outside the package. I leave the listener registrations as they are, since they call these methods from inside the class either way.

There are edge cases to keep. fillItem ignores an index that falls outside the current rows, and it must still fail on a null row. onEraseCell only acts when SWT.SELECTED or SWT.HOT is set in event.detail. Both static options are read once at class load, so renaming the accessor must not change when they are evaluated.

A test should call fillItem with an out-of-range index and expect nothing to happen, and with a null row and expect the null-check failure. It should check that the tooltip is configured with a 10000 ms timeout and an offset of one item height. It should also confirm that selectItemsKeepView and the sort restore pass through the current scrollToSelectionOption value, and that isSelectionInView returns false when the option is off.